The person screen still builds its avatar requests with Glide methods that have opaque, meaningless names: G, q, x0, y, l and j1. Someone reading the code cannot tell that these mean loading the URL, setting the placeholder and error images, turning off the animation and drawing into the ImageView. Other screens are being moved to Glide's public method names, so this screen should use them too. The avatar's behaviour must stay the same.

Both showAvatar and showPersonInfo build the same Glide chain, with their own copy of the code. It starts Glide for requireActivity(), loads the avatar URL, sets a placeholder and an error image picked from passenger.isMan(), turns off animation and then draws into binding.avatarImage. The problem is that every call has a name like G, q, x0, y, l or j1, which makes the code hard to read and check. It also leaves this file out of step with the other screens, such as MenuFragment and the order-detail holders, which now call placeholder and error. I map each name to its public Glide method: with, load, placeholder, error, dontAnimate and into. I keep the order of the calls and the ternaries exactly as they are.

The error ternary is written in the inverted form (!isMan() gives the woman picture). Both options still give the man picture for men and the woman picture for women, so I leave the logic alone. I also keep the raw RequestBuilder local, because changing the typing is outside this task. One catch remains: showAvatar still reads passenger, so it depends on showPersonInfo having run first. I could fold the two copies into one helper, but I keep this a rename only. A check should confirm that the right default image shows for each sex, both as placeholder and on error, and that the image appears without a fade.